In ChartPickerTabletView, the local variables that hold the back and active tabs' existing layout params are named viewGroup and viewGroup2. The names don't say what they hold, and the numeric suffix makes the two easy to mix up. They should be named for the tab each belongs to, with no change in behaviour.

Right now the code reads this.backTab's layout params into a ViewGroup.LayoutParams called viewGroup. It copies them into a new LinearLayout.LayoutParams, sets the weight to 0.2f, and applies the result. It then does the same for this.activeTab with viewGroup2 and weight 0.4f. The names suggest these locals are ViewGroups, but they are params objects. The only thing telling them apart is a trailing "2", so someone editing the weights could easily copy from the wrong tab. The result copies are already called backLayout and activeLayout, so naming the sources backParams and activeParams follows the pattern that is already there.

I'm keeping this a pure local rename. Merging each pair into a single expression would also work, but it would hide the point the comment makes about reading the params only after addView. Nothing else references these locals, so no other code has to change. Weights, order and copying stay the same, so there is no new behaviour to test. The existing layout behaviour, with back and active weighted 0.2:0.4, just has to keep holding.